Opening a Pandora box takes more than it should. Every stack of cobblestone goes, not just the 960 price, and on the rewards that use up the box, every bucket the player carries is taken too. That includes plain buckets and the other boxes in the stack. Opening a box should cost only the price and the one box that was clicked.

Right now, once `contains(Material.COBBLESTONE, 960)` passes, the handler calls `remove(Material.COBBLESTONE)`. That wipes every cobblestone stack, not just the price. The one-shot rewards then call `remove(Material.BUCKET)`, which deletes all buckets: plain buckets and every box in a stack of boxes. I'll charge the price with `removeItem(new ItemStack(Material.COBBLESTONE, 960))`, which spreads the 960 across partial stacks. For the consuming branches I'll lower the amount of the item in hand by one. I'm not matching bucket stacks by name, because the clicked box is simply the one in hand. The cases that still call `remove(Material.COBBLESTONE)` after the reward stay as they are. The chest removal is separate and I'm leaving it alone.

The test should open a stack of two boxes many times, holding 1000 cobblestone and a spare plain bucket. The rewards are random, so repeating the opening should reach both the branches that keep the box and the branches that consume it. After each opening, at least one box must remain in hand and the plain bucket must still be there. When both boxes remain, at least 40 cobblestone must be left.